The refresh layout's load-more callback is named initProgressDialog(), which reads like a dialog helper rather than "load the next page". It should be called onLoad(). Load-more should fire exactly once when the user scrolls to the last row, never merely because the list shows its end.

In this activity the override named initProgressDialog() is really the load-more handler. It raises pageNo and then checks it against pageCount. The comment on pageCount notes that it is never assigned here, so every request takes the "加载完成" branch. The name hides the method's role from anyone reading the activities, and it ties every implementer to a confusing contract. Because each implementer carries @Override, renaming the interface method to onLoad() breaks the build anywhere an old override is left. So I rename it everywhere instead of keeping an alias. That means this class, NoticesActivity, LifeCircleActivity, WalletDetailsActivity2 and ApplyMposOrderActivity, plus any doc comments that mention initProgressDialog() by name.

I keep each handler's behaviour as it is, including when pageNo is incremented. The test should pin down the layout's side of the contract. Calling setSelection to the end without a user drag must not load. A user drag to the last row must call onLoad() once, and isLoading() must then be true. Further drags while loading must not call it again.